The Ready-state configurator does not line up with the state machine types. It refers to GraphState, Event and Action without importing them from EventBus, and it registers a complete-event handler typed for the Active state. The Ready state's transitions should compile and resolve against the EventBus types.

Today StateConfigurer configures the Ready state but uses GraphState, Event and Action unqualified, with no imports. The sibling configurers now import these nested types from EventBus (some previously imported them from FlowStateMachine), so this file probably needs the same imports to resolve them. It also wires Event.CompleteEvent to TransitionFactory. That factory takes a StateDefinitionBuilder<GraphState.Active> and handles GraphState.Active, so it does not fit a Ready builder.

The factory is being rewritten as CompleteTransitionFactory. It is typed for GraphState.Ready, reads event.type instead of clientType, and emits CharAction while moving to Completed. I add the three EventBus imports and switch the CompleteEvent registration to CompleteTransitionFactory(builder). The SessionItem and CancelEvent handlers stay as they are, though IfTransitionFactory and DoTransitionFactory still need a check that they accept a Ready builder. Any other remaining users of TransitionFactory also need updating. A test should drive Ready with a CompleteEvent and assert that the machine lands in Completed with a CharAction carrying the event's type.